The XML helper class still casts the results of typed iterators back to Node, although the iterators already return Node. The compiler and IDE flag these redundant casts. They should go, so the code reads cleanly and warnings stop hiding real issues, with no behaviour change.

In the element-walking methods, the iterators are already typed. One is built as Iterator<Node> over a copy of elattr.content(), and the others, iter and attr, are probably typed the same way. Yet each loop still writes (Node) iter.next() or (Node) attr.next(). The cast does nothing at runtime. It only adds noise and a redundant-cast warning. The same clean-up is going on elsewhere: a cast on a map lookup returning String[] and casts of null to String[] are being dropped too. So I am simply removing the casts in the comment/attribute stripping loop, the attribute-removal loop and the attribute-matching loop.

I am leaving the @SuppressWarnings("unchecked") on the iterator declaration alone, because content() probably still returns a raw list. I still need to confirm that iter and attr really are declared with a Node type parameter. If either is raw, removing its cast breaks compilation. No new test is needed beyond the build passing and the existing behaviour of these methods staying the same.